Step two of the tenant form breaks in a few ways. If the session holds no state code, the main state spinner crashes instead of defaulting to the logged-in user's state. When a different state is chosen for the second address, its district reply replaces the main state's data. After that, the police-station lists read the wrong districts. Pressing the button while a list never loaded, for example offline, crashes, and leaving a spinner on its placeholder is not reliably caught. The form should default sensibly, keep the two states apart, and warn with the usual message.

Right now `selectState` has two branches. The second one runs when there is no stored selection, and it compares each item against `formData.stateCode.toString()`. That branch is reached precisely when the stored code is missing, so it probably dereferences null. The main state spinner is disabled, so the user cannot fix this by hand. The sensible default is the state the user logged in with, `formData.loginConnect.STATE_CD`. Since the session singleton receives each selection as it is made, selecting that item should also fill `formData.stateCode`. A test can assert this by clearing `stateCode` before opening the screen and checking it equals the login's `STATE_CD` afterwards.

The second problem is shared state. `fetchDistricts` and `fetchDistrictsByState` both write their reply into `formData.districtConnect`, and the police-station lists are built from that one field. That is fine while both addresses are in the same state. Once the second address picks another state, its reply arrives later and overwrites the main state's districts. The sub lists then work against data that no longer matches what the main spinners show.

I could re-fetch the main districts whenever they are needed. That costs an extra round trip and still races with the other reply. Instead I will keep the sub-state reply in its own field on the activity, `subDistrictConnect`. `fetchDistrictsByState` will store there, and the loop that builds the sub police-station list will read from it. `formData.districtConnect` then stays the main state's reply, as `fetchDistricts` leaves it.

I am keeping the new field out of the session on purpose. It only matters while this screen is open, so the shared form data should not carry it. The doc comment on `loadPoliceStations`, which describes the shared cache, needs rewording to say which list reads which reply.

`validateForm` has two faults. Its comment admits that `stateSpinner` and `policeStationSpinner` are assigned only by their populate methods. If a list never loaded, for example offline, the first `getSelectedItem()` throws. The same holds for the district, sub-district and identity spinners. Separately, every placeholder check uses `==` or `!=` on strings. That compares references, so a value equal to `getString(R.string.selectOne)` usually slips through.

My fix is to treat a null spinner as one left on its placeholder and to use `equals` throughout. For the outer guard, a null spinner must not skip the inner checks, so the guard lets null through and the inner check then shows the right toast. For the identity type, null must count as not chosen. The order of checks and the toast strings stay the same.

Tests should cover three things. With `stateCode` cleared, opening step two must select and record the login state. After choosing another state for the second address and letting its districts arrive, picking a main district must still produce that district's own police-station count. With no network, pressing the button must show `plsSelectDist` instead of crashing, which shows that the unloaded district spinner is reported.